The core UI extensions offer several names for the same click-handling helper, among them onViewClick, clicks, setOnClick and setOnClickAction. This makes call sites inconsistent and hard to search. The click extensions should come down to the single onClick entry point without breaking existing callers.

This file imports both onClick and onViewClick from com.stepstone.base.core.ui.utils.extensions. The other aliases, clicks, setOnClick and setOnClickAction, are imported across many components and fragments in the same way. I want onClick to be the only real extension, so those extra names probably need to disappear from the extensions file. Rewriting every call body in one pass is noisy and risky. Instead I import onClick under the old local name with an import alias, as in "onClick as onViewClick". Existing call sites then compile unchanged, and the old top-level symbol can go. This assumes each old alias has the same receiver and lambda shape as onClick. I still need to check that for each one, especially setOnClickAction and clicks, which may differ in debounce or in return type.

One catch is that this file now imports onClick both directly and as onViewClick. Kotlin allows that, but it looks odd, and a later cleanup should collapse the uses of onViewClick into onClick. In the onboarding fragment I switch the function-style onClick(nextButton) call to the receiver form nextButton.onClick, which suggests the view-as-argument overload is going away. A test, or at least a compile check across modules, should confirm that clicks still reach their handlers, such as navigateToNextScreen.